The screenshot of the started screen only captures the activity's own window. A dialog the screen has opened is missing from the saved image and from the printed view tree, so what the capture shows is not what a user sees. The capture should show the dialog over the screen.

Right now the StartApp code prints the activity's decor view tree. It draws that decor view into an ARGB_8888 bitmap the size of the root and writes it to target/screen.png. A dialog has its own window and its own decor view, so it never reaches the canvas or the printout. The farm screen now opens dialogs from its buttons, probably for the store, levels and top dog, so those have to show up in the capture.

I keep the Canvas in a variable so I can draw more onto it. After the activity is drawn, I ask Robolectric's ShadowDialog.getLatestDialog() for the newest dialog. If it is non-null and still showing, I print its tree under a "-- dialog --" marker. Then I translate the canvas so the dialog is centred on the root and draw its decor view there. That matches the usual centred placement and avoids reading window layout params. Only the latest dialog is drawn; stacked dialogs are not handled. A test should check that, with a dialog showing, its views appear in the printout and in the PNG, and that with none the output is unchanged.